The resource helper in com.fentalor.stock.utils is called ResourceStrings, but it returns colors and drawables as well as strings. The name misleads anyone reading the call sites. It is being renamed to ResUtils, so every screen that calls it has to refer to it by the new name, and the project should keep compiling. CaptchaActivity uses it for a text color and for two dialog strings. Nothing the user sees should change.

CaptchaActivity imports com.fentalor.stock.utils.ResourceStrings and calls it in two places. One is getTopColor(R.color.colorPrimary), which colors the resend link when the captcha screen is set up. The other is getTopString for the message and button text of the "password set" confirmation dialog. That dialog appears when the user is logged in, has an opened account and is on a first-login device. The class is moving to ResUtils with the same static methods, so the fix here is only a rename. I change the import and the three call expressions and leave the arguments, the dialog flags and the goToLogin callback as they are. I could keep ResourceStrings as a thin forwarding alias to avoid touching callers. That would leave two names for one thing, which is the confusion this rename is meant to remove, so I am updating callers directly.

Other callers move the same way: SettingsActivity, AccountSafeActivity, OptStockFragment and ArbrChart. Files I haven't opened probably still use the old import, so I need to search the whole project for ResourceStrings before removing the class. SettingsActivity also switches from GlideImageLoader to ImageLoader. That is outside this file. No new test is needed. The build is the check, plus a quick look that the resend link still uses colorPrimary and the first-login dialog still shows the same text.